When the Sony device closes its connection, the socket reader loop keeps spinning on end-of-stream reads instead of stopping and reporting the failure. Separately, command responses are logged and stored as full 24-byte buffers padded with zeros, not just the bytes received.

In the reader loop I call getInputStream().read(packet) into a 64-byte buffer and then walk the result as size-prefixed messages. Once the peer closes, read() returns -1 immediately on every call, so the loop spins. It checks Thread.interrupted() and isClosed(), but neither changes on a remote close. I want to throw an "End of stream" exception as soon as the count is negative. That exits the loop the same way other failures do, and probably leaves the message in reader.error. Probably the existing catch handles it, but I still need to confirm that.

In sendCommand the read result is compared to zero and then thrown away. So the log prints packet.length, always 24, and the response string is built from the whole buffer, trailing zeros included. I keep the count, log it, and build the string from bytes 0 to size. Tests should check that a peer close ends the reader with the error set. They should also check that a short response is stored without padding.